The ad and dialog classes that the theme screen relies on now use different names: the video ad holder, the rewarded loader, the load-retry callback, the error reporter and the unlock dialog's views. The theme click handler still calls the old members, so it no longer builds, and the locked-theme "watch an ad to unlock" flow cannot ship. The handler should work against the current names while behaving exactly as before: show a ready ad, wait for one that is loading, or start a single load, and report failures.

Today, when a user taps a locked theme, the handler makes the unlock dialog non-cancelable. It clears the padding on one dialog view, hides the retry icon and both failure views, and shows the loading view. If remote config allows ads, it stores a weak reference to the activity on the shared `videoAd`. It then shows the ad if one can be shown, or waits if a load is running. Otherwise it sets `showWhenLoaded`, builds a loader once, and asks it for a rewarded ad. The load only starts when nothing is in flight and no ad is held. The click-limit check can cut it short, and an exception during `RewardedAd.load` is reported, leaving the loader marked as not loading.

All of that still makes sense. The problem is only the names it calls. The dialog now exposes `unlockIcon`, `failedIcon` and `failedText`. The manager has `activity` and `canShow`, and keeps its loader in `rewardedAd`. On the loader, the flag is `loading` and the ad unit id is `url`. The skip logic is `isClickLimitReached` / `failLoadByClickLimit`, the show callback slot is `callbackHolder`, and the error reporter's method is `reportError`. `DelayedThemeAction` is moving to the same `canShow`, `activity`, `rewardedAd`, `isAdEnabled` and `AdsConfigurer.reportError` names, so the two call sites will agree.

For the types themselves, I want to keep the body of the handler readable and the change small. I'll import the new classes under the local names the code already uses: `app.ads.wrapper.VideoAd` as `RewardedVideoLoader`, `ads.admob.FullScreenCallback` as `LoaderAction`, and `app.ads.setup.AdsConfigurer` as `CrashReporter`. An alias is more than a convenience for the wrapper: the file already imports `ads.VideoAd`, and two classes named `VideoAd` cannot be imported plainly side by side. Renaming every use in place would also work, but it would touch more lines and blur the fact that nothing about the flow changes. The load callback's start and failure methods now carry the unclear names `z` and `w`. I'll call them in the same spots where `onLoadStart` and `onLoadFailed` were called, passing the same arguments.

Edge cases stay as they are, and I want to keep them exactly. The loader is created only when `videoAd.rewardedAd` is null, so repeated taps reuse it. The `!loader.loading && loader.rewardedAd == null` guard prevents duplicate requests. The click-limit branch still skips the network call, and the `started` flag still resets `loading` to false when `load` throws. One thing needs a look: I assign a freshly built wrapper into `videoAd.rewardedAd`, while `DelayedThemeAction` reads that field as a `RewardedAdHolder`. I have to confirm that the wrapper is assignable to the field's declared type. I also have to confirm that `LoaderAction(loader, appContext, 2)` still accepts these arguments under the new class.

The rest of the project has to match. Any other callers of the old dialog, manager and loader names must move to the new ones, or the build still fails elsewhere. The reward path through `AdEventListener` should be checked too. It reads `holder.getAdName()`, sets `videoAd.rewarded`, and notifies listeners with `onEnabledChanged(true)`, which is how the theme screen learns the theme may be applied.

A test should pin down the branches rather than the names. If an ad can be shown, it is shown and `afterShow` runs. If a load is in flight, nothing new is requested. If there is no loader, exactly one is created, and its load and show callbacks point at `videoAd`. When the click limit is reached, `failLoadByClickLimit` is called and no request goes out. When `load` throws, the error is reported, the failure callback fires, and `loading` ends false. A dialog check should confirm the failure views are hidden and the loading view is shown, with cancel disabled.